Several spots in the hub plugin keep throwaway local variables that exist only to be read once. Examples are the config string lists for item lore, book pages and rank messages, and a Player local in the respawn handler. The code should read more directly with no change in behaviour.

In HubItems, the website link item builds tempArray as a new ArrayList. It then overwrites it straight away with config.getStringList("ItemLore"), so the first allocation is wasted. The list is read exactly once, in the loop that colour-translates each line into wlLore. The book setup does the same with configPages for "Pages". RankInventory holds "Messages" in msg just to loop over it. DeathEvent stores event.getPlayer() in p and passes it once to HubPlayer.applyPlayerOptions. With p gone, the Player import is no longer used there.

I'll iterate over the getStringList call directly and pass event.getPlayer() inline. The call runs once either way, so behaviour is unchanged. I'm inlining rather than keeping the locals with better names, because none of them is reused. The one fix here is the useless new ArrayList in HubItems. Any test only needs to confirm that lore, book pages, rank messages and respawn options come out as before.